Across the app's dialogs, activities and fragments, every view lookup still casts the result of findViewById to the field's type, such as (RecyclerView) or (Button). These casts are redundant noise and draw lint warnings. They should go, and behaviour must stay exactly the same.

In PointAlertDialog.onCreate, the lookups for recyclerView and sortBtn still carry explicit (RecyclerView) and (Button) casts. The same pattern runs through HandleSortProductDialog, the MutiProductDialog variants, MutiPrintProductDialog, PrePickingFragment, StorePrePickingFragment, PackOrderFragment, SuspendOrderActivity and others. Probably the compile SDK is new enough that findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. I'll drop each cast and leave the ids, the field assignments and the surrounding setup untouched. That includes the layout manager, the item decoration and the check that creates the adapter only for a non-empty pointList.

There is a trade-off. With inference, a type mismatch still fails at runtime with a ClassCastException, so nothing gets weaker. One thing needs a look: any call site where the result is used directly in an expression instead of assigned could lose its inferred type and stop compiling. Those spots should keep a cast or a type witness. The build compiling is the main check. A smoke test that opens each dialog and screen confirms the views still resolve.